When a delay is set, the share service's playback misbehaves. If the countdown ends before the audio finishes preparing, as with a slow remote source, playback doesn't start as expected. Sending a new start command while an earlier countdown is still running lets the old countdown start the new audio early, instead of waiting the new delay. The service also stays around after a bad source and may be restarted after being killed. Delayed playback should start once the delay has passed and the audio is ready, whichever comes later, with each new request restarting the delay. Failed or killed runs should simply stop.

Today onStartCommand resets the player, sets the data source and calls prepareAsync. With a delay of zero, an OnPreparedListener starts playback. It creates a CountDownTimer through timeDown() in either case and otherwise starts it, and onFinish calls player.start() unconditionally. If preparation takes longer than the delay, start() is called on a player that is still preparing, so playback doesn't begin properly. The earlier downTimer is also never cancelled. A second command only overwrites the field, so the first timer keeps running and its onFinish starts the newly loaded audio too soon.

I'll track readiness in a prepared flag. It is cleared right after reset(), and in the delayed branch an OnPreparedListener sets it. In onFinish, if prepared is set, I call start() directly. If not, I swap in a listener that starts playback when preparation completes. That gives "later of the two" without polling. I could instead start the countdown from onPrepared, but that would make the delay count from readiness, not from the request. Before creating the new timer I cancel any existing downTimer. When setDataSource throws IOException, I call stopSelf() so the service doesn't linger. I'll return START_NOT_STICKY so a killed service isn't restarted with a null intent, which this method probably doesn't handle.

A test should use a slow-preparing source with a 1 s delay and check that playback begins once preparation ends. It should then issue a new start with a 3 s delay during playback and check that nothing plays before that delay elapses but playback does right after. It should also assert that the return value is START_NOT_STICKY.